When a file upload to the servlet fails partway, for example because the multipart body breaks off before its closing boundary, the error is only logged. The client gets no error status, and the output file can be left open. Failed uploads should answer with a 500 status and always release the file.

Today doPost streams each uploaded item into a FileOutputStream in the parsing folder and only flushes and closes it after the read loop. If is.read throws partway, say on a truncated body, control jumps straight to the catch. That leaves the stream open, and the catch only calls logger.error, so the caller sees no failure. I'll wrap the copy loop in try/finally so out.close() runs no matter what. In the catch I'll also call response.sendError with SC_INTERNAL_SERVER_ERROR and include the exception message. Rethrowing isn't a good fit because the servlet already has its own catch and log path.

One edge case: if the response is already committed, sendError itself could probably throw, and that's worth a look. The test should post a complete body and check two things: no sendError is recorded, and the stored file keeps its base name and content. A body without the closing boundary should yield exactly one 500. The test needs a proxy HttpServletResponse to record those calls.